The hair-detection listener callback is named as if detection has already finished. In fact it fires right after detection starts. Implementers get misled into treating it as a completion signal. The callback should be renamed so its name says it fires at the start, with no change in timing.

In VirtualMakeoverLayout, the method that starts hair detection executes the async task and keeps it so a back press can cancel it. It then immediately calls hairDetectionListener.onHairDetected(), if a listener is set. The method's own doc comment already warns that the callback fires right after the start, not when detection finishes. The name contradicts the behaviour, and the comment is compensating for it. The LoadingListener implementation uses the callback to show a loading view, which is start-of-work behaviour. I could move the call into the task's completion instead, but current consumers rely on the start timing for the loading UI.

So I am renaming the interface method to onHairDetectionStarted and leaving its timing alone. I will update the call site and the doc comment. LoadingListener's override needs the same rename. Any other implementers of HairDetectionListener probably need it too, so I still have to search for them. The cancellation callback stays as it is. A test should confirm the listener is invoked once, right after the task is started, with no dependence on detection finishing.